ClickSafeLinkMovementMethod builds its shared lazy instance through an opaque helper, Zl.t_2.b, and types it as Zl.Lazy. Readers cannot tell what these names mean. The shared instance should be created with the standard Kotlin lazy API, so the lazy holder is typed and built the same way as in other classes.

Right now the public static `instance` field is declared as `Zl.Lazy`. It is initialised by `t_2.b(LinkMovementFactory.INSTANCE)`, and the comment says it is a shared instance created on first use. `t_2.b` is a one-argument factory that takes the provider and returns the lazy holder. That matches `kotlin.LazyKt.lazy(initializer)`, which by default is synchronized. So I switch the imports to `kotlin.Lazy` and `kotlin.LazyKt` and call `LazyKt.lazy` on the same `LinkMovementFactory.INSTANCE`. I keep the one-argument form and do not use the `LazyThreadSafetyMode.NONE` overload, which the activity classes use with `t_2.a(u_2.NONE, …)`. This shared static field can be read from any thread, so it should keep the default behaviour.

The same move from `Zl.t_2`, `M_2` and `s_2` to `Lazy` and `LazyKt` is happening in the other holders. Callers that read `instance` and cast its `getValue()` result probably need a look to confirm they now expect `kotlin.Lazy`. A test should check two things: `instance.getValue()` returns a ClickSafeLinkMovementMethod, and repeated reads return the same object.